The performance overlay shows two wrong video statistics. Packet loss is computed against received packets only, so 5 lost out of 100 sent reads as about 5.26% rather than 5%. If packets are lost and none are received, it reads as Infinity. Average decode time divides total decode time by the current frames per second, which is a different quantity from decode time per frame. Both figures should be true per-packet and per-frame values so people debugging stream quality can trust what they see.

Right now `loss` divides `_packetsLost` by `_packetsReceived` whenever any packets were lost. The existing comment says this outright: 5 lost and 95 received gives about 5.26, and lost packets with zero received gives Infinity. The decode figure divides `_totalDecodeTime` by `fps`, which comes from `framesPerSecond`. That is a rate, not a count of the frames whose decode time was summed, so the result is not a per-frame time.

For loss, the denominator should be the packets sent, meaning lost plus received. The zero-lost branch still yields 0. When loss is non-zero the denominator is at least `_packetsLost`, so Infinity can no longer occur. I'm keeping the existing `_packetsLost > 0` guard rather than adding a separate check on received packets. I'm also updating the comment so the example reads 5.

For decode, I'll read `framesDecoded` from the stats members. I'll follow the same convention the `framesPerSecond` parse uses: `String.valueOf` turns a missing member into "null", so that case is treated as 0 and the division is skipped. I'll extend the fps comment to point at the new parse. I'll leave `fps` itself alone, because it is probably still used elsewhere.

The companion display class has the related mixups. It should read `framesDecoded` instead of `framesPerSecond`, publish the real fps string to the monitor, and look up the local candidate rather than the remote one. Tests should check that 5 lost and 95 received gives 5, that zero lost gives 0, and that decode equals total time over decoded frames, with a missing `framesDecoded` giving 0.